The packet-handling code in the TPMS main activity compares incoming and outgoing command bytes against raw hex literals such as 0xB5, 0xB7, 0xC1 and 0xD1. It does this in the main dispatch switch, the reply-matching logic, the tire-count check and the timer loop. The class already has named opcode constants for these values, but they are used only in places. This makes the protocol hard to follow and easy to break when an opcode changes. The wanted outcome is that every receive-side opcode check and the acknowledgement byte use the named constants, with no change in behaviour.

Today the handler for incoming TPMS packets switches on TpmsPacket[1] using case labels like (byte) 0xB0, (byte) 0xB5, (byte) 0xB9 and (byte) 0xFD. Only a comment here and there says what each one means. The same pattern repeats in other places. Every confirmation reply writes (byte) 0xC1 into TXTpmsPacketTmp[0]. Synthetic "tire lost" packets set byte 1 to (byte) 0xB7. The reply-matching switch on TXBit1 compares rxPacket1 against 0xB0 through 0xB3, 0xB6, 0xB8 through 0xBB, 0xD0, 0xD1, 0xF0 and 0xFD. tireCountBool tests its type argument against 0xB6 and 0xD1. The class already declares RDTPMSTireID, RDTPMSTireData, RDTPMSBody, RDTPMSTireDeploy, RDTPMSTireAlert and RDTPMSVersion, and it probably declares the TPMS-prefixed and CFM_Data constants nearby. Because the literals and the constants are never tied together, a reader cannot tell that 0xB6 in tireCountBool is the same thing as RDTPMSTireData.

I plan to swap each receive-side literal for its named constant. The mapping I need is CFM_Data for 0xC1, TPMSSound for 0xF1, TPMSDate for 0xF0 and TPMSTireBodyID for 0xB0. TPMSTireLearn, TPMSTireID and TPMSTireChange cover 0xB1 to 0xB3, TPMSTireData is 0xB5 and TPMSTireLoss is 0xB7. TPMSTireAlert is 0xB8 and TPMSTireDeploy is 0xBA. The RDTPMS constants cover 0xB6, 0xB9, 0xBB, 0xD0, 0xD1 and 0xFD. Before I rely on this, I need to check the declared value of each of those constants. If any of them is off by one, a handler would silently move to a different opcode. While I am in the constant block, I will also write RDTPMSTireDeploy as 0xbb instead of the mixed-case 0xbB. The value does not change, but the odd casing catches the eye for no reason.

I am leaving the outer TXBit1 case labels (0xA6, 0xE0, 0xED, 0xA0 and so on) as literals for now. Those are transmit-side opcodes, and I am not confident every one of them has a matching named constant. Inventing new names is outside this cleanup. Pairing a literal transmit case with a named receive comparison is still clearer than what exists today. The 0xFE filler bytes in the loss packets are data, not opcodes, so they stay as they are.

The switch needs care. Case labels must be compile-time constants. The class constants are static final byte fields initialised with cast literals, so they qualify. I still need to confirm that every constant I use is declared that way and not assigned at runtime. The compiler also rejects duplicate case values, so a build that succeeds confirms that no two constants collapse onto the same byte. Comparisons like TpmsPacket[1] == TPMSTireData stay byte-to-byte, so sign extension behaves exactly as it does with the (byte) casts today.

Nothing outside this file should need to change. The constants are private to the activity, and the wire bytes stay identical. The debug logging and the Chinese comments on the cases can remain. I will drop the redundant "// RDTPMSTireID" comment on the case that now reads RDTPMSTireID.

A test should pin down that behaviour is unchanged. For each opcode, a packet with that byte 1 should reach the same handler. The acknowledgement sent for 0xB0, 0xB1, 0xB2, 0xB3, 0xB8 and 0xBA should still begin with 0xC1. The synthetic loss packet should still carry 0xB7. The reply-matching function should still accept, for example, 0xB6 after 0xA6 only when the tire count check passes, and 0xFD after 0xED only when the second bytes match.